The render manager is out of step with the renamed service and renderer APIs. Other services, such as the HUD widget service, now use start and stop for their lifecycle. The screens now call beginFrame on the renderer. The render manager still overrides the old lifecycle hooks and calls the old renderer, 3D drawer and interface-module method names. It should follow the same names everywhere, so the project builds and its lifecycle hooks really run. Behaviour must stay as it is: renderers are created on start and cleared on stop, each frame's viewport and scale setup is the same, and blur runs under the same conditions.

Right now the render manager overrides initialize and shutdown. initialize builds one Renderer per RendererLayer, and shutdown clears the renderers map. The other services have moved to start and stop, so the Service base probably declares those now. If that is so, the @Override annotations on the old names will fail to compile. Even without the annotations, the hooks would never be called, and the renderers map would stay empty. The render steps already return early when the map is empty, so the failure would be silent: nothing would draw.

The same drift shows up in the per-frame calls. Both the interface and world renderers are set up with setViewport, but the screens now call beginFrame with a RenderViewport. The level pass calls renderer.draw, and the 3D pass calls drawer3D.render(modelView). The blur path checks UserInterfaceModule.isBlurEnabled and filters renderers by Renderer::needsBlur. I will move each of these to the current names: renderLevels, beginFrame, renderWorld, isBlurPostfxEnabled and isBlurApplied. I could add deprecated aliases on the renderer side instead, but then two names would mean the same thing. The other callers have already been updated, so keeping one name per operation is cleaner. Before I finish, I still need to check that each new name really does what the old one did. beginFrame matters most here. If it does more than set the viewport, calling it before setScale could matter. The screens call setScale and then beginFrame, but the manager calls them the other way round, so that ordering needs a look.

Everything around these calls stays the same. The projection is still orthographic at the window's screen size. The interface layer still uses the HUD scale and the world layer still uses the GUI scale. The early return when the main target's size differs from the window's stays. The WORLD renderer is still kept out of the blur loop, and the renderers are still handled in map order.

For tests, I want to pin down four things: start fills one renderer per layer, stop leaves the map empty, blur is skipped when the post-fx setting is off, and only renderers that report isBlurApplied, never WORLD, get blurred. A compile of the whole project should also confirm that no caller still uses the old names.